Buried-point events about the game-boost settings screen (actions starting with "boost_games_setting_") are uploaded with the type "boost" when no type is set, not "boost_games_setting". Analytics need these events under their own category so they can be told apart from general boost events.

In UploadBPService, an event with no type gets one from its action's prefix. This happens in an if/else-if chain where the first matching branch wins. The "boost_" check (together with "game_setting") comes before the "boost_games_setting_" check. Every "boost_games_setting_" action also starts with "boost_", so it is caught early and typed "boost". The later branch can never run. The fix is about ordering: the more specific prefix has to be tested before the general one. I'll move the "boost_games_setting_" branch so it comes right after the login check and before "boost_". Plain "boost_" actions are still typed "boost".

Sorting prefixes by length in general, or switching to a lookup table, would be a larger rewrite. I'd still like to check the other branches in the chain for similar overlaps. The test should send an untyped "boost_games_setting_open" event through addBuriedPointEventV2 and the service, then assert that the uploaded event's type is "boost_games_setting".